The ads test suite has a test that pins the banner's internal layout: exact measured width and height, child counts, and that one banner view is reused across loads. These are implementation details, not the behaviour we promise. Drop that check.

Right now the test builds a HistoryActivity and a FrameLayout 360 wide. It calls nativeAdLoader.loadBannerAd twice and asserts five things. The same bannerView comes back, whose type name c4.b_2 is unclear. The frame and the banner each hold exactly one child. After measure(0, 0) the banner reports 360 by 300. That ties the suite to one sizing strategy and to a hard-coded height. Any legitimate change to how the banner is created or sized breaks it, even when ads still load fine.

I am deleting the whole method rather than loosening its assertions. Keeping only the reuse check would still depend on the internal bannerView field. The interstitial test that follows stays untouched. No production code changes with this, and I want the file to keep compiling. So I still need to check whether FrameLayout, assertSame or any other import is now unused, and clean those up.